The file-result callback still imports its base listener from the old dialogs package, which no longer fits the project layout. It also calls PDF and web activity entry points whose names talk about downloading, although the flow they serve looks like sharing. The callback should build against the listeners package and go through share-named entry points, so callers read correctly.

Right now ActivityFileCallback extends InputDialogListener imported from dialogs. In its mode switch, case 1 takes file.getPath() and passes it to PdfActivity.prepareDownload. The default branch does the same with WebActivity.downloadWithPermission. Other call sites are being moved at the same time, including the PDF and web dialog click listeners, ActivityActionHandler and PdfResultConsumer. ActivityActionHandler and PdfResultConsumer already take the base class from listeners, or are switching to it, and all of them use the share-named activity methods. This callback has to follow, or it stops compiling once the old names go away. I am renaming the calls rather than adding a forwarding wrapper under the old names. That keeps a single entry point per activity and avoids a misleading second name.

The path here always comes from file.getPath(), so it is never null. Some other callers pass null, and the renamed methods still have to accept that. I am leaving cases 0 and 2 alone. A test should check that mode 1 reaches the PDF share method and any unmatched mode reaches the web one, each with the file's path.